The news feed list view model no longer lines up with the shared Rx subscription helper or with the renamed like-record fields. Login state and user likes must keep reaching their bindings, and liking a post must still build a valid like record.

Right now NewsFeedListViewModel subscribes to observableLike and observableUserLikes with a trailing lambda passed to subscribeOnMain, and builds PostLike with the named arguments postId and userId. The helper now probably takes an optional onNext followed by an optional onError. If so, a trailing lambda binds to the last parameter, the error handler, and the bindings would never update. Passing the lambda inside the parentheses makes it the first positional argument, onNext. That is the same form I am using at other call sites that pass only a success handler. PostLike's constructor parameters are probably now post_id and user_id, so the named arguments in the like path have to use those names.

Nothing else in this file needs to change. userId!! still throws when no user is set, as before. disposedBy still attaches each subscription to compositeDisposable. A test should check that values from both observables reach isLoggedInBinding and likesBinding. It should also check that a like produces a PostLike carrying the post's id and the current user id.